Several places in the app compare API levels and permission results against bare numbers such as 23, 22, 24 and 0. Readers have to know what each number means, and a comment even has to explain that 0 is a granted permission. These checks should state their meaning by name so they are easier to review and harder to get wrong, and behaviour should not change.

In onMapReady of AddLocationFragment, the location layer is turned on through googleMap.a.r3(true) when Build.VERSION.SDK_INT is below 23, or when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks out as 0. The comment next to it says that 0 is PERMISSION_GRANTED, which shows the literal needs explaining. I plan to compare against Build.VERSION_CODES.M, which is 23, and against PackageManager.PERMISSION_GRANTED, which is 0, and to add the PackageManager import. The values are the same, so the condition keeps its behaviour: a strict less-than, and either permission is enough. With the constant named, the note about 0 can go from the comment. I leave the permission strings as literals because they are already readable, and the odd name r3 stays untouched, since it is outside this cleanup.

The same swap belongs elsewhere. The >= 22 check in the clock face accessibility delegate becomes LOLLIPOP_MR1, and the >= 24 check in NotificationHelper becomes N. The rest of the project probably has more such literals that still need a look. Nothing changes at runtime, so no new test is needed beyond the existing build and behaviour checks. The one thing to check is that each constant maps to exactly the number it replaces.